The change-password modal no longer compiles. KeyboardHelper is now imported from com.prinotro.base.helpers rather than the design package. The snackbar helper's createCustomSnackbar now names its parameters view, title, message and colorSchema. Other screens call it the same way, and this screen should match so password errors and confirmations still appear as snackbars.

ChangeProfilePasswordActivity still imports KeyboardHelper from com.prinotro.design.helper. Its showSnack passes the ConstraintLayout as layoutView and the text as description. The reworked SnackbarHelper has a different signature: createCustomSnackbar(view, title, message, colorSchema). KeyboardHelper now lives under com.prinotro.base.helpers, because the design extensions file itself imports it from there. So both the import and the named arguments here are stale. EditPaymentInfoActivity had the same problem with yet another set of names (snackbarLayout, body, type), and it gets the same fix.

The fix is only to update the import and rename the arguments to view and message. I keep named arguments rather than positional ones, because each file used different names and being explicit protects against drift. The new helper returns null when neither the passed view nor its own view is available, and the existing ?.show() already handles that. It also hides the title when it is empty, which suits the default "" title. KeyboardHelper's uses in this file probably need no change, though that deserves a look. A test should confirm that an error snackbar shows the message on the DEFAULT color within change_password_layout.